Tapping a remote in the main screen's drawer list, or tapping its delete icon or delete button, is not wired up reliably: the list's click handlers are attached in a way the adapter does not recognise, and the Java click handling cannot read the fragment's list and current remote as plain fields. Loading a scene also fills the drawer from whatever scene id was stored before, so a caller that forgets to set it first shows the wrong room's remotes. Selecting, deleting and switching scenes should simply work.

Right now MainFragment hooks its remote list up by assigning to two unclear adapter members, g and h, with an OnRemoteEditListener built with an extra selector argument and an OnRemoteSelectListener. Those members are probably not the adapter's public API, so the taps are not registered through it. I'll use the adapter's own setOnItemChildClickListener and setOnItemClickListener instead. Child clicks go to DelegatingListener, which is narrowed to just OnItemChildClickListener with MainFragment as its target and handles the row's delete icon and delete button. OnRemoteSelectListener becomes a real OnItemClickListener that marks the position selected and shows that remote. The old OnRemoteEditListener import goes away.

DelegatingListener is Java and reaches into the fragment directly, reading fragment.remoteControls and the adapter's data. A Kotlin property is only a getter and, for a var, a setter from Java, so I'll mark remoteControls, remoteAdapter and currentRemote with @JvmField. The Kotlin click classes read them the same way, so they keep working.

loadScene currently fills the list from the sceneId field rather than from scene.id, and its comment tells callers to update sceneId first. That is easy to get wrong. I'll have loadScene set sceneId from scene.id itself, keeping the old value when scene.id is null, and fix the comment to match. The list is still cleared and refilled in place, because the adapter holds that same ArrayList object. Callers that already set sceneId still work.

A test should check three things. Loading a scene with a different id shows that scene's remotes. Tapping a row calls showRemote with the remote at that position. Tapping the delete icon and then the delete button removes that remote from remoteControls.